Several places build a PermissionViewer by passing the bare number 22 as its style argument. Nobody reading the call can tell which tables or toolbar that turns on. The calls should say plainly which parts of the viewer they want, and the viewer should look and behave exactly as it does today.

InvokePermissionPropertyPage builds its PermissionViewer with the style argument 22, right before it enables the user table menu and lays the control out to fill the page. RuleDetailsPage and InvokePermissionDialog pass the same literal. The number is a bit mask, but nothing at the call site says what it means. If the viewer's flags ever change, these callers would quietly get a different layout and nobody would notice.

I'll write the mask as PermissionViewer.USER_TABLE | PermissionViewer.GROUP_TABLE | PermissionViewer.SHOW_TOOLBAR. I'm not adding a local constant or a new constructor, because keeping the flags in the viewer's own vocabulary keeps each caller explicit and still lets them combine parts differently. Before anything else I have to check that these three flags OR together to exactly 22, and that no other bits in 22 belong to some other option. All three call sites need the same edit so they stay consistent. A good test builds the viewer with the named flags and checks that the user table, group table and toolbar are all there, just as they were with 22.